The update-state classes are confusingly named. NeedsPermission sits under a parent called LinkStatus and stores its update details in a field called relation, though neither has anything to do with links or relations. Readers of UpdateManager and its UI have to guess what these mean. The hierarchy and its fields should read as update states carrying update info, with no change in behaviour.

NeedsPermission is one of the states UpdateManager pushes into uiState. Today it extends LinkStatus and keeps its UpdateInfo in a public field named relation. Its constructor null-checks that field through getClass, and equals, hashCode and toString all work off it. The other states are named the same way: UpdateManager refers to LinkStatus.Idle, LinkStatus.Available and LinkStatus.Downloading even though Available already exposes its payload as info. I am renaming the parent to UpdateState and the field to info so NeedsPermission matches Available. Renaming only the field would leave a parent name that still misleads.

The rename must be behaviour-neutral. equals still compares info through Intrinsics.areEqual, hashCode still delegates to info, and the null check stays. I am keeping toString's "NeedsPermission(rel=" prefix so any log output stays unchanged. The constructor comment still says "relation" and probably wants a follow-up edit. Every reader of .relation and every LinkStatus reference still needs a look, including UpdateManager and the UI that renders the notice. A test should check that two NeedsPermission values with equal info are equal and hash alike, and that a null info still throws.